Logging across the app is fragmented. Different classes call differently named helpers for the same job, including LogUtil.e, Logger.e, Logger.logException, Logger.logError, Logger.printStackTrace, Logger.a, Logger.d and Logger.debug. Nobody can rely on one entry point, and the output probably does not land under one tag. We want a single logger with one way to record a message and one way to record a caught error, used consistently everywhere, including the search history DAO.

Today SearchHistoryDao imports unnamed.LogUtil and calls LogUtil.e(e) in five catch blocks. They sit around the insertOrReplace of a keyword, the delete, and the three query methods. The query methods log and then fall back to an empty ArrayList so callers never get null. Other DAOs and services do the same thing through differently named calls. I want everything to go through one class, unnamed.Logger. It should have a log(String) for debug messages and an error(Throwable) that writes to the Android log under a single tag, passing the throwable so the stack trace is kept.

In this file the work is mechanical. I swap the import to unnamed.Logger and replace each LogUtil.e(e) with Logger.error(e). The catch blocks keep their behaviour: the insertOrReplace and delete paths still swallow the exception, and the query paths still return an empty list. I'd rather rename call sites to the one shared API than keep LogUtil as a thin forwarder. Keeping it would leave two names for the same thing, and the goal is one entry point.

The other DAOs, services, Session, ApiUrls and HttpClientStack need the same treatment. Debug strings go to Logger.log and caught exceptions go to Logger.error. After that I still need to check that no remaining reference to LogUtil or the old method names breaks the build. A test should confirm that a failing query still yields an empty, non-null list and that the error goes to the log with its stack trace.